Several methods in GlideRequest compute a throwaway integer from constant bit operations and then never use it. This happens in fallback, listener, the Bitmap and File load overloads, and placeholder. The values do nothing but clutter code that should just delegate and return. These methods should be reduced to their real work, with no change in behavior. Related Glide option and listener classes have the same clutter and need the same cleanup.

Each affected method does its real work in one call and returns the result. fallback calls fallbackDrawable, listener calls listenerRequest, the two load overloads call super.load, and placeholder calls super.placeholder. Between that call and the return sits a local such as "int unused = 3 | 4". It is a pure constant expression with no side effects, and nothing reads it. Deleting it cannot change what any method returns or how it behaves. The same pattern appears in GlideOptions and in a couple of small listener constructors, so I'm treating this as one sweep across those classes rather than a single-file fix.

I'll delete the locals and leave everything else as it is, including the casts to GlideRequest and the use of raw types, although they are untidy. Tightening generics or restructuring the returns would widen the change and could affect callers, so that is separate work. There are no edge cases, because constant bitwise expressions cannot throw or have effects. A test only needs to confirm that each method still returns the same builder it got from its delegate. Existing request-building tests probably already cover that.